The contacts test suite has no coverage for labels, intimate friends, or the failure and rule paths. Those paths are searching an unregistered number, searching someone who is already a friend, ignoring an apply, and hiding applies from people I have blocked.

The suite is also fragile across tests. Activities opened in one test are never torn down, so they keep receiving events from the next test. The EventBus main-thread poster can also get stuck between tests.

I want these jobs tested end to end against the test server, with each test cleaning up after itself so that tests stay independent.

Right now each test in ContactsJobsTest opens screens through LiveApp.launch. The `host` helper builds a FragmentActivity with `setup()`, and nothing ever destroys either kind of activity. `tearDown` only calls `LiveApp.stop()`. Those activities probably stay registered as EventBus subscribers, so in the next test they react to socket and contact events meant for new screens. `setUp` also calls a local `unstickEventBus` that reflects into EventBus's `mainThreadPoster`. It drains the HandlerPoster queue and resets `handlerActive`, because a main-thread delivery dropped by Robolectric's looper reset leaves the poster believing it is still busy.

That EventBus workaround belongs in LiveApp.start, where every test class benefits, not only this one. The card tests need it too. In LiveApp I only reset `handlerActive` and no longer drain the queue, so stale queued events are delivered with the next post. I think that is acceptable once leftover screens are destroyed, because nobody stale is listening. So the local reflection helper and its EventBus, HandlerPoster and reflect imports go away here.

For teardown, I keep a per-test `opened` list of ActivityControllers. I add a private `launch(cls)` and `launch(cls, intent)` that build with `setup()`, record the controller, and idle the main looper before returning. `host` now records its controller too, which means `host` and `openDataSetting` stop being static. `tearDown` then runs pause, stop and destroy on each controller after `LiveApp.stop()`. I keep this local rather than changing LiveApp.launch, because the list must be per test instance. The card test class uses the same pattern.

In `searchAndApply` the old await lambda launched ApplyFriendActivity and clicked inside the predicate. That was a side effect in a polling condition, and it could run the launch more than once. I rewrite it the way the phone-book test already works: capture the started intent into an array in the await, then assert and launch outside it. The repeated onCreateViewHolder/onBindViewHolder sequence becomes a small static `bind(list, position)` helper, which the new tests use heavily.

The new tests are these. `createLabelForFriend` checks that EditGroupIngActivity saves a label whose name shows on the server friend record. It feeds the member picker result back through `receiveResult` with a `selectUserList` extra. `inviteIntimateFriend` drives ChumActivity through the kind list, the slot and the pick dialog, then expects an intimate apply with `configId == 1` on the server. That test depends on PayloadHandler forwarding commands 852–857 and 859 to ChumManger, which currently are not wired. `searchUnknownNumberShowsEmpty` checks that `ll_null_data` becomes visible and the list is gone. `searchExistingFriendOpensChat` checks that clicking an existing friend starts MessageActivity and creates no apply. `ignoreApply` and `blockedUsersApplyHidden` cover the new friend screen.

Two edge cases need care. In `ignoreApply` the cards are built from locally stored applies, so I open NewFriendActivity once to sync and then again to get the pager. In `blockedUsersApplyHidden` I seed `ImServer.state().blocked` with a concurrent key set. The test asserts an exact count of 1 and that item 0 is the stranger's id, which pins down the filtering rule rather than just a non-empty list.